The view binding classes, including ThumbnailTabsBinding, implement an interface named a_2 and look up children through b_2.a, both from a package h1. Those names are unclear and tie the bindings to an opaque helper. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read like ordinary binding code and stay compatible with other AndroidX tooling.

Today ThumbnailTabsBinding implements h1.a_2. Its bind method looks up optionsRecyclerview and then tabsRecyclerView with b_2.a(rootView, id), casting each to RecyclerView. It breaks out of the missingId block on the first null, so a layout missing both views reports optionsRecyclerview. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 probably the binding contract with getRoot. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the lookup order and the break-on-null flow exactly as they are, so the reported missing id does not change.

The same swap is needed in the other binding classes: FragmentOrderCancellation, BloomSectionRecyclerview, BmnlArticleCarousel, FragmentSortingBottomSheet, FeaturedReviewsSection, BrandLovesItem and probably more. Callers typed against a_2 need a look. The viewbinding artifact must be on the classpath. A test should inflate thumbnail_tabs and check that binding succeeds, and that leaving out a view still throws naming optionsRecyclerview first.